The callback interface that chatbot history uses to notify the suggestion-chips view has a generic, meaningless name. Readers can't tell from it what the callback is for or who implements it. It needs a name that states its chatbot-chips purpose, with behaviour unchanged.

ChatbotHistory keeps a nullable chatbotListener typed as WorkerTask2 and takes it in its constructor. notifyListener() copies the field into a local, checks it for null, and calls execute(). The interface's only documentation says execute runs on a worker thread. Its one known implementer is ChatbotChipsHolder. The name WorkerTask2 says nothing about that role, and the "2" suffix is unclear. I want to rename the interface, not add a wrapper or a second interface, because there is one method with one purpose. A rename keeps the @WorkerThread contract and the nullability as they are.

The interface file gets the new name. ChatbotChipsHolder's implements clause changes to match. In ChatbotHistory, the field type, the constructor parameter and the local in notifyListener all change. Other references to WorkerTask2 probably exist and still need a search. No behaviour changes, so the test only needs to confirm that the project compiles and that notifyListener still calls execute when a listener is set and does nothing when it is null.